The deep-link handler stores the intent's URI in a variable called `dat`, which is an unclear name. It should read clearly so the code is easier to follow. Behavior must stay exactly as it is: Unity still gets URLOpened with the URI string, or an empty string when there is none.

The handler reads `intent.getData()` into a local named `dat`. It null-checks it and sends `URLOpened` to the `DeepLinkReceiver` object in Unity. When the intent has no URI it sends an empty string, and otherwise it sends the result of `toString()`. The name `dat` says nothing about the value, which is an `Android Uri`. I want to rename it to `uri` in its declaration, in the null check, and in the `toString()` call. Those three uses are all it has, so nothing else changes. The message name, the receiver, and the empty-string rule for a missing URI all stay as they are.

In the same pass I'm tidying the locale bridge. There, `getLocale` no longer keeps its own local and returns `Locale.getDefault().getCountry()` directly, which again leaves behavior unchanged. A test should check that Unity receives the full URI string for an intent that carries data and an empty string for one that doesn't.